The connection screen and its neighbours compare against bare numbers. The mobile-control state is checked against 11, the runoff screens against 101 and 103, and SharedPreferences are opened with mode 0, with a comment saying what 0 means. These magic values hide intent and can drift from their real definitions. The code should instead read by named meaning, with behaviour unchanged.

In GetConnectedFragment, the "updateData" property-change branch sets hasState by comparing mViewModel.getMobileControlActionState() to the literal 11, then passes it to ExitReasonCodeAlerter.handleAlerts. compareSerialNumber and saveSerialNumber both open the hardware preferences with a mode argument of 0. Only the first call carries the "Mode 0 is MODE_PRIVATE" comment. I'll replace 11 with GetConnectedViewModel.MOBILECONTROL_READY and 0 with Context.MODE_PRIVATE. Naming the mode at the call makes that comment unnecessary. In DTCLookupUtility the same comment goes away along with its literal. The serial logic itself stays the same: no stored serial means store it without asking, and the write still uses commit().

The constant has to equal 11 exactly, or the alert gating changes without anyone noticing. I'll check how MOBILECONTROL_READY is defined on the view model before relying on it, and whether the fragment already imports Context. The same cleanup goes into DTCLookupUtility and PlanterRunoffTest, which needs the Context import. The runoff fragments get the same treatment, swapping 101 and 103 for their view models' RUNNING and NOT_RUNNING. No test needs new assertions. The existing ones, such as differentPlanterAsksBeforeAdoptingItsSerial, should still pass, confirming the preference file and alert decisions behave as before.